In the channel search fragment, the handler that delivers search results is held in a static field. It is shared across every fragment instance and outlives the fragment. The handler should belong to each fragment instance, so a stale or recreated fragment cannot receive or keep another's results.

Today channelsHandler is a static field on SearchChannelsFragment. createHandler builds a new anonymous Handler for each search and overwrites that field. A non-null msg.obj is treated as the result list, while a null obj or a missing activity shows the no-results text, and the loader is hidden in both cases. Because the anonymous Handler holds a reference to the fragment that created it, the static field keeps that fragment, and the views it touches, alive after it is gone. With several instances, say after a configuration change, they also overwrite each other's handler, so results can land on the wrong instance.

The fix is to drop the static modifier so each fragment owns its own handler. The comment in createHandler that calls it the static field has to be reworded too. The rest of the per-search replacement stays the same. Code that posts to channelsHandler from outside an instance would no longer compile, so those call sites still need a look. A test should check that two fragment instances hold distinct handlers and that a result message only updates the instance that started the search.